The success callbacks, DaoluAuthCallback among them, each declare onSuccess with a different HttpResponse type from an unrelated package. They should all take the same response type as the PortLoadCallback base they extend, so they compile and actually override the base hook.

Today DaoluAuthCallback's onSuccess takes an HttpResponse imported from http.client.core.model. Its siblings import HttpResponse from app.http, e.l.a.j, net.http.base.model or http.client.core.model; the second of these names is unclear. All of them extend PortLoadCallback and mark onSuccess with @Override. With so many unrelated types, these signatures probably do not match the base class's hook, which is probably built on OkGo's com.lzy.okgo.model.Response. In that case the @Override would not compile, and the photo-slot data would never reach DaoluAuthFragment.setPhotoData. I could add an adapter or a shared wrapper type, but nothing in these callbacks needs more than the body's data. Switching the import and the parameter type to OkGo's Response is the smallest fix that lines every callback up with one type.

The body of each method stays the same. The code still reads response.body.getData(), and I still need to confirm that this field access works on Response. I will change every sibling callback the same way, and check the callbacks I have not touched for leftover HttpResponse imports. The key check is that the whole module compiles with each @Override resolving to PortLoadCallback's method. A test should also show that a successful response passes its data to setPhotoData with the right fragment and index.